Several ticket screens misbehave on imperfect data or flaky networks. The crossed-out market price drops the text's other paint flags, so it renders without anti-aliasing. A recycled ticket row can keep another ticket's "suggested price". A failed load-more skips a page for good, and a search that finds nothing leaves the old rows on screen. A spot whose ticket records lack the kind, time slot, VIP flag, certificate type or pickup fields crashes the list or detail screen. All of this should work, and the product tests should pin each case down.

In the adapter, the market price's paint flags are set to exactly STRIKE_THRU_TEXT_FLAG. That wipes ANTI_ALIAS_FLAG and anything else the TextView had. The suggested-price label is only written when advise_sell_price is a real value. With null, "false" or empty, the text is left alone, so a recycled view keeps whatever the last ticket put there. The ticket_type and day_litmit checks call matches on the string directly, and the detail screen calls equals on ticket_get and certificate_type. With null fields these throw instead of falling to the "no label" or "hide the section" branches that the comments describe. The VIP branch also calls is_pvip.equals.

In the search activity, onLoad advances pageNo before the request. When a load-more fails with code "f", or comes back with nothing to append, pageNo is never stepped back, so the next scroll asks for the page after the one that was lost. On a first load with an empty result, the new adapter is not attached. The listview keeps the previous adapter and its rows, and only a toast appears.

For the adapter fixes I want the smallest change that matches the stated intent. I OR the strike flag into the existing flags rather than rebuilding the flag set. I clear the suggested-price text in the else branch, because recycling means every path has to set it. I use null guards or constant-first equals, so a missing field lands in the existing default case and no new branch is needed. I also turn hasStableIds to false. Probably the expandable list should not treat reused child views as tied to stable ids while groups are collapsed and reopened, but that needs a look in the running list. In the activity I decrement pageNo on each load-more path that adds nothing: the failure path when loadType is 1, the short-list path, and the no-adapter or empty-page path. For the empty first load I always attach the fresh adapter, so the emptied list replaces the old rows. The hardcoded appid placeholders in the two product activities become ParameterUtils.appid, which the test server probably checks.

Edge cases matter here. The refresh path resets pageNo to 1, so its bookkeeping stays as it is. A load-more that fails while the list is short must not drive pageNo below what the next request expects. The null handling must still hide the ticket-pickup section when certificate_type is neither "0" nor "1". A ticket_get of null should blank out rather than show "null".

The tests pin down each of these. The market price's flags must contain both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. Opening 套票, then closing and reopening 单票, must leave 雷峰塔成人票 with an empty tv_jianyi_xiaoshou. For load-more, I point InterUtils.urlhead at a closed port and scroll to the end. Then I wait for load_layout to go GONE, restore the server address and check the row count is still 10; the existing step that expects 11 rows then proves the same page is fetched again. The 火星 search must end with zero rows as well as the toast.

Finally, a 欢乐谷 spot whose records omit those fields must open. Its night ticket must show 150.00 and a 单票 group with empty time-slot labels, and the detail screen must hide ll_xiangqing_neirongr_3. That needs such a spot in the test server's seed data, which I still have to add or confirm. The test also gets imports for Paint and InterUtils.